The application class and the screens that share its setup reach for the same few things through a scattered set of helpers. Preferences are read and written through one utility, manifest meta-data through a config class in another package, and common utilities start up through a helper with an unclear name. I want start-up, the privacy-consent flag, usage counters and Umeng keys all to go through one preference store and one app-config accessor. Then the app starts the same way everywhere, and the consent flag stored on the splash screen is the one the application class reads.

Today `MyApplication.onCreate` starts the utility library through `b0_2.b(this)`, which is an unclear name, and runs `AppInitializer.init` from a `startup` package. It reads `isReadPrivacy` through `SharePreferenceUtils.get` and pre-initialises Umeng with `AppConfig.getMetaData` from a `config` package. Other screens use a differently packaged `AppConfig` with `get` or `getMetaData`, and one imports `Subscribe` from a bare `eventbus` package. The fix is one set of helpers. `Utils.init` starts the utility library. `UtilInitial.init` sets up the cache and the preferences. `AppStartupHelper.get` and `put` become the key-value store, and `n2.AppConfig.getConfig` reads meta-data through `MusicHelper.getMetaValue`.

I route preferences through `AppStartupHelper` and drop `SharePreferenceUtils`. `onCreate` already calls `AppStartupHelper.init`, and `UtilInitial` can init it as well, so one class ends up owning the `SharedPreferences` handle. Writers have to move at the same moment. `SplashActivity` puts the consent flag, and `CacheUtils` stores the route id and use counts. If the store is split, a flag written in one place reads as its default in another. Because `get` picks its getter by the type of the default, every caller has to pass a default of the matching type. The consent flag is a `Boolean` with `false` as its default. The preferences must be initialised before the privacy read, and the order in `onCreate` handles that. Calling `CacheUtils.init` and `AppStartupHelper.init` twice only reassigns their handles. I still need to check whether the old utility wrote to the same `"share_data"` file. If it did not, consent already given on an installed app would be asked for again.

`FormulaActivity` trims the value it gets back, so I need to check whether `getMetaValue` can return null for a missing key. A test should cover the consent round trip. After `put("isReadPrivacy", true)`, `get` must return true, so `preInit` is skipped. When the flag is missing, `get` must return false. The test should also check that `getConfig` returns the manifest's Umeng key and channel.